Several custom views, including the time picker, look up their colors, styleables, layouts and dimensions through the separate resource-mapping holders (ColorIds, MapResources, LayoutIds, DimenRes). Those indirections should go. The views should take these resources straight from the app's own generated resource class. Their behaviour must not change: the same theme color, the same minute interval and the same start-hour defaults.

Right now CustomTimePicker gets themeColor from ColorIds.theme. It gets its styled attributes through MapResources.CustomTimePicker and reads minuteInterval and startHour24 by index, with defaults of 5 and 10. The start hour is applied only when attrs is non-null and the TypedArray is non-null. These mapping classes are an extra layer between the view and the generated R class, and every new attribute has to be mirrored there. I'll import com.teltanix.driver.R and point each lookup at R.color.theme, R.styleable.CustomTimePicker and its indexed entries. The numberpicker_input lookup through Resources.getSystem() stays as it is, since that is a framework id.

The same swap applies to ButtonWithProgressView, CalendarView and BigOrangeIconView, and probably other views too. I'm keeping DrawableIds, ViewIds and StringIds where they are still imported, so this pass stays limited to colors, styleables, layouts and dimens. The main risk is an index mismatch. The R.styleable indices must line up with the attrs declared for each view, so I need to check the declare-styleable names match exactly. A test should inflate the picker from XML with and without minuteInterval and startHour24. It should confirm the 5-minute default, the start hour of 10 when attributes are given, and that themeColor resolves.